The pull-to-refresh gesture helper lives only in the note tests' base class, so tests in other packages that need to pull a list down have no way to do it. Today the pull-up helper, the pull-down helper and the tap helper each build their own touch event sequences by hand. I want pull-down available to every shop test alongside pull-up, and all three gestures driven the same way, so adding a new one does not mean copying event-building code again.

Right now ShopTestCase.pullUp dispatches a hand-written DOWN, two MOVEs and an UP at x 100, going from y 400 to 50, with events 50 ms apart. NoteCase has its own touch, a DOWN/UP at (5,5), and its own pullDown, which starts at y 10 and moves through 40, 160 and 310 at x 50. Each helper repeats SystemClock.uptimeMillis, MotionEvent.obtain and settle(). Because pullDown is in NoteCase, no other subclass of ShopTestCase can use it.

I could move pullDown up as it is, but then there would be three near-copies in the base class. A better fit is one vertical drag in ShopTestCase: it takes a fixed x and a run of y values, presses at the first, moves through the rest, and lifts at the last, 50 ms per step. pullUp, pullDown and touch become one-line calls. A single y value gives a plain tap, DOWN at t and UP at t+50, which is what touch already sends, and pullUp keeps its exact coordinates and times. pullDown keeps its coordinates, but its timestamps change: it used the y values as millisecond offsets with the UP at +400, and now it gets even 50 ms steps. That should not matter to a refresh layout that reads distance, but it is worth a look. pullUp's throws clause narrows from Exception to InterruptedException, so any caller that relied on the wider clause needs checking. NoteCase drops its pullDown and its SystemClock and MotionEvent imports. The existing note refresh and pull-up tests passing unchanged would confirm the behaviour holds.